The share dialog builds its intents and checks the platform version with raw literals: a bare API level number, action and extra names spelled out as strings, and a flag passed as the integer 1 with a comment explaining what it means. This is hard to read and easy to get wrong when editing. The code should use the Android framework's named constants so each check and intent reads plainly, with sharing behaving exactly as it does today.

Right now the dialog picks between a FileProvider content URI and a file URI by testing Build.VERSION.SDK_INT > 23. The WhatsApp branch creates its intent from the string "android.intent.action.SEND". The generic "shareShare" branch also uses that action string, puts the Play Store link and the URI under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and calls addFlags(1) with a comment saying it grants read access. Each literal matches a framework constant: 23 is Build.VERSION_CODES.M, the strings are Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in changes nothing at runtime, so this is purely about readability. The WhatsApp branch already uses android.content.Intent.EXTRA_STREAM, so the file is inconsistent today.

I have to keep the comparison exactly as it is. It stays strictly greater than M, not greater-or-equal, so this cleanup does not change which devices get which URI. With the flag now named, the comment above it adds nothing and can go. The comments about the missing ActivityNotFoundException handler and the FileProvider authority still hold and stay. The same cleanup is probably worth doing elsewhere: other version checks, HTTP status codes, the SharedPreferences mode, and redundant findViewById casts. A test should confirm that both share intents still carry the same action, type, extras and read-grant flag, and that the URI choice is unchanged at API 23 and 24.